Opening the all-singers screen through its navigation action does not work as expected, because that screen is registered under a song-named action rather than a singer-named one. Pressing back twice to leave the app also keeps running the back-press handling after the activity has already finished. The Facebook ad setup in the main screen has misleading names. All three should be fixed.

In MainActivity, navigationActions maps "navigate_all_song" to newSingerRunnable, while its neighbours follow the screen they open ("navigate_all_production", "navigate_all_playlist"). Anything asking for the singers screen by a singer-named action probably finds no entry, so I re-key it as "navigate_all_singer". I still need to check every place that sends these action strings, such as menus, intents or shortcuts, and move any sender of the old key, or that path will stop working. I'm renaming rather than adding a second key, because keeping both would preserve the misleading song name.

Second problem: in the back-press branch that starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), there is no return. Execution falls through to backPressedOnce = true and whatever follows, which probably re-arms the press-again prompt on a dying activity. Returning right after finish() fixes that. Last, startPlaybackService starts no playback. It builds a com.facebook.ads.h (an unclear name) from banner_fb_unit_init and calls a(). So I'm renaming it prepareAd and the field interstitialAd to facebookAd. Callers elsewhere need updating. Tests should check that "navigate_all_singer" runs newSingerRunnable and that an exit press leaves backPressedOnce untouched.